Saving a ResidentialItemScan does not work. Both creating a new scan and updating an existing one fail at once with an UnsupportedOperationException saying "not written yet: ResidentialItemScan has no getters". Scans therefore cannot be written to the RESIDENTIALITEMSCAN table through the normal persistence layer, which blocks any flow that records or corrects a scan.

Creating a scan should insert a row with a fresh ID and all of its fields. Storing a scan should update that row. Empty references and empty values should be saved as NULL, and updating a row that does not exist should report "no data found" the way other delegates do.

Right now `PDResidentialItemScan` only sets `REMOVE`, `TABLENAME` and `TABLE_FIELDS` in its constructor. Its `create` and `store` overrides just throw. The message says why: the domain class has no getters for most of its references, so nothing could be read out to bind. Loading and removing seem to be handled, but writing is not. As part of this work the entity gains getters for batch, business unit, client, client delivery note line and number, primary ID, scan station, transaction type, unique residential item, size definition, finishing method and status. `getProduct`, `getStay`, `getScanTimestamp` and `getID` probably already exist, since they are not being added. I should confirm that before relying on them.

The insert and the update write the same fifteen columns. The insert puts the ID first, and the update puts the ID last in its where clause. I'll define the column list once as a constant. I'll build `CREATE` from the ID plus that list, with `getParams(16)` giving one placeholder for the ID and fifteen for the columns. I'll derive `STORE` by turning each comma into " = ?, " and appending " = ? where RESIDENTIALITEMSCAN_ID = ?". The other approach the code invites is to hand-write two SQL strings and two blocks of `setXxx` calls. That would let the column order in the insert, the update and the binding drift apart without anyone noticing. So one helper binds the columns in list order, starting from any index, and returns the next free index. `create` calls it from index 2 after putting the ID at 1. `store` calls it from index 1 and puts the ID at the index it returns.

`create` takes the next ID from `getTableNextID` on the current transaction's connection and sets it on the object before binding, so the caller gets back an object that already carries its key. It then runs the statement and returns the ID. `store` uses `executeUpdate`. If zero rows change, it throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND`, which probably matches how other delegates report a missing row. That is worth checking.

Most columns are foreign keys, and any of them can be absent. I'll add a small helper that takes a `PersistentObject` and writes its ID. If the reference is null, or its ID is not greater than zero, the helper writes a NUMERIC NULL instead. That way an unsaved or empty reference never becomes a 0 foreign key. The delivery note number is a boxed `Long`, so it also needs an explicit null branch. The scan timestamp is turned into a `java.sql.Timestamp` only when it is present. The primary ID and scan station are strings and go through `setString`, so null passes through as null.

The column names are my reading of the schema, especially the `_LINK_ID` suffixes on product, size definition and unique residential item. These still need a look against the real table and against whatever load query this delegate uses. The same goes for fields like `year`, which are not in the list.

A test should create a scan with every reference filled and read it back to check each column. Another should create one with null references, a null timestamp and a null delivery note number, and check that those columns come back NULL. It should also update a scan and confirm the row changed, and call `store` on an ID that does not exist and expect the no-data-found error. A simple check that the placeholder count in `CREATE` and `STORE` matches the bound parameters would catch the ordering mistakes this design is meant to prevent.